Several methods in this class record the current process by reading its `/proc/<pid>/cmdline` and appending what they get to a file under `/sdcard` (for example `pid_3033.txt`), but only if that file already exists. The cmdline entry separates its arguments with NUL bytes, and readLine does not stop at them. So the recorded value can carry embedded NULs and trailing arguments instead of just the process name. The readers opened for this are also left open. Each of these methods should record only the process name, the part before the first NUL, and release the file handle once it has read the line.

Each affected method takes `android.os.Process.myPid()` and wraps `/proc/<id>/cmdline` in a BufferedReader. It calls readLine once into `processId`, then checks whether a per-method `/sdcard/pid_<n>.txt` exists before writing to it. The comment in the first block states the problem: readLine breaks on line terminators, not on NUL. The kernel writes cmdline as NUL-terminated arguments, so `processId` comes back as the name followed by a NUL and any further arguments. The reader also seems never to be closed after that single read. I still need to check that nothing further down closes it.

The fix is the same in each block. Right after readLine I close the reader. Then, if `processId` is non-null and contains a NUL, I cut it at the first NUL. This uses only the existing variable and keeps every block self-contained. A shared helper would remove the repetition, and the repetition suggests one. But these blocks are spread across many classes (Queue250Model, Deployment123ListItems, V2160Presenter, Queue23Model and others). Adding a common utility would mean choosing a home for it and touching imports everywhere. Making the same local edit in each place keeps the change mechanical and easy to review.

Edge cases. cmdline normally ends with a NUL even when there are no arguments, so the NUL can sit at the very end; cutting there still gives the bare name. A string that starts with NUL becomes empty. A value with no NUL is left unchanged. An empty file still gives null, and the null check keeps indexOf from being called on it. What gets written for null is not addressed here. If readLine throws, the close call is skipped, so this only covers the normal path.

The same edit has to go into every copy of this pattern: the six blocks in this class and the matching blocks in the other classes that read cmdline the same way. A test should check three inputs. Content like a name, a NUL, an argument and a trailing NUL should yield just the name. Content without NUL should pass through unchanged. An empty file should still produce null without an exception.